The main menu screen no longer lines up with the shared code it depends on. The callback, session, analytics, preferences and listener APIs now use new names and packages, and the other screens have already moved to them. This screen needs to follow so the project builds again. There is also a real bug in the resume path. The time since the last server contact is meant to be in minutes, but it is worked out about a thousand times too large. The check against the stored maximum minutes therefore almost always behaves as if the limit has passed.

Today this activity imports JsonCallback and ResultCallback from packages that no longer match the rest of the project, and it overrides onResponse. The other screens already import app.callback.JsonCallback and implement onResult. SettingsListAdapter and MyAppointmentDetail2 both show this. So the decrypted-data loader and the earlier JSON request in this class have to override onResult, and the imports have to point at app.callback. The AppointmentListener implementation is the same kind of problem. SettingsListAdapter now calls activity.showMessage("") and getMshrViewActivity().updateToolbarArrow(). I read that as the listener method now being showMessage, so I rename onUpdate to showMessage and keep its body, which only calls updateToolbarArrow.

The session checks repeat in every menu action: appointments, clinical alerts, lab reports, medications, radiology, staff clinics, and the resume path. Each one calls isNetworkAvailable, and all but staff clinics and the resume path also call isSecondPwdVerified. MyAppointmentDetail2 already uses isNetworkConnected and isLoggedIn for the same guard, so I switch every call site here to those names. The branches stay as they are: no network gives the offline path, and not logged in sends the user to the second-password screen. There are a few other one-to-one renames. Analytics.logMessage becomes logEvent, as SecondPwdActivity now uses. prefStore.getItems becomes getDepartments for the empty-config check. MyApplication.addWindowFlags becomes setLayoutFlags with the same 9216 value. session.getCurrentTime becomes getNowSeconds when writing CLOSE_APP_TIME. I need to check in the session class that getNowSeconds returns the same unit that the readers of CLOSE_APP_TIME expect, because the name suggests seconds.

The ProviderInstaller fallback calls a helper whose name, m_2.m, says nothing about what it does. The arguments are the connection status code, the activity and a request code of 0. That matches GooglePlayServicesUtil.showErrorDialogFragment, so I call that directly and import it. The empty catch for GooglePlayServicesNotAvailableException stays as it is.

The behavioural fix is in the resume block. currentTime and lastServerTime are in milliseconds, and the code divides their difference by 60. The comment there even works out that one hour comes to 60000. That value is then compared with remainingMinute, which is parsed from the LAST_ACCESS_SERVER_MAXIMUM_TIME setting and is meant to be minutes. So every real gap looks a thousand times longer than it is. The fix is to divide by 60000 so diff is in whole minutes. I am not going to convert the stored maximum to milliseconds instead. The setting is named and used as minutes, and other code probably reads it the same way. When no server time was ever stored, lastServerTime is 0, so diff is still very large and the existing "too long ago" behaviour for a fresh install still holds. Integer division rounds down, so a gap just under a minute gives 0.

Other things need a look before I finish. AppointmentListener has to declare showMessage. SessionGuard or the session type has to expose isNetworkConnected, isLoggedIn and getNowSeconds. The preference store needs getDepartments. MyApplication needs setLayoutFlags. The comparison itself, whether it uses greater-than or greater-or-equal, I leave alone.

For tests, the useful thing to pin down is the minute calculation. With lastServerTime set one hour before currentTime, diff should be 60. With lastServerTime at 0, diff should be past any realistic maximum. With a gap just below the stored maximum, the branch for "still within limit" should be taken. Beyond that, a compile of the whole project is what shows the renames are complete, and a quick tap through each menu item online and offline should show the guards still route the same way.